The rcode field of the jockey tag-list response is read, sized and written through calls with unclear short names (k, h, c). The rest of this message already uses the standard protobuf stream methods. This rcode handling should use the standard int32 calls too, so it reads clearly and keeps working alongside the other protobuf messages.

Today, when the parser sees tag 16, it sets bit 0x2 in bitField0_ and reads rcode_ with paramCodedInputStream.k(). getSerializedSize adds CodedOutputStream.h(2, rcode_) when that bit is set, and writeTo calls c(2, rcode_). Every other field in this message already goes through readable stream methods: computeMessageSize, writeMessage and writeRawBytes. The several response messages that change alongside this one make the same move for their rcode handling. So these three short names are probably no longer what the stream classes expose, or at least not something I want to rely on. Field 2 is a plain int32 varint, so the matching methods are readInt32, computeInt32Size and writeInt32. I use exactly those names rather than some other varint variant, so the wire format stays the same.

The size and write paths must agree, or the memoized size will not match the bytes written. Both stay behind the same 0x2 presence check, so an unset rcode costs nothing, while an explicit zero is still written. A test should round-trip the message with rcode unset, set to zero, positive and negative, and with several tags. It should check that getSerializedSize equals the byte count written and that parsing returns the same values.